The ESB envelope classes (respuesta, AsuntosAsociados, Error and related types) fail as soon as they are used. Static initialization cannot resolve their schema type handles in the compiled type system, so every Factory call throws. Building, parsing and validating Peticion, respuesta and Error messages should work again. Values outside the MensajeEstado enumeration should still fail validation.

Right now RespuestaType.type and RespuestaType.AsuntosAsociados.type are initialized by calling XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.sE9AC875D6B0DA5B536458BCAC169DB2D system and resolving the handles "respuestatypedb46type" and "asuntosasociadosf02delemtype". Those handles probably no longer match what the regenerated type system holds. If a handle does not resolve, static initialization fails, and every later use of the interface fails with it. The same mismatch shows up in RespuestaDocument, TipoErrorType, SICCCodigoErrorType, NumeroSecuenciaType, MensajeEstadoType and LiteralErrorType. I could try to regenerate the type system so that it matches the old names. That seems more invasive than pointing each interface at the handle the current system actually defines: "respuestatypec482type", "asuntosasociadosd969elemtype" and the matching new names in the sibling files. The system name stays the same everywhere.

Each handle has to match exactly, and any interface I miss will still break. The other generated types, such as PeticionType and ErrorType, still need a look. I'll add a test that round-trips Peticion, respuesta with two AsuntoAsociado entries, and Error, the last both built in code and written by hand. Each case should parse and validate. The test should also check that a MensajeEstado of "mensajeDesconocido" fails validation.